A tennis pair's bid view state carries a nullable photo, and its parcel code is hand-written in this shared view-state file next to unrelated bid states. The pair's photo should always be a string, empty when no photo exists, so screens need no null checks.

Right now `TennisOrgParticipantsViewState` sits in this file beside `PromotionParticipantViewState` and `BaseUpdateState`. It implements `Parcelable` by hand. `writeToParcel` writes the id, both contestant ids and names, and the photo. `CREATOR` reads them back in the same order, force-unwrapping the two names and leaving `photo` as `String?`. The mapper passes `from?.photo` straight through, so a missing photo reaches the UI as null. I'm taking the pair type out of this file, and its definition probably moves to a place where `photo` is a non-null `String`.

In step with that, the mapper uses `from?.photo.orEmpty()`, so a missing photo becomes an empty string, matching how the names already fall back with `orEmpty()`. I still need to check that every import and use of the type points at its new definition, and that nothing compares `photo` against null any more. A test should check two things. First, the mapper yields an empty photo when the source has none. Second, a parcel round trip keeps all six fields in order.